Many fragments, activities and binding classes hard-code the literal 4 as the data-binding id for the viewModel variable. If the generated binding ids shift, for example when a layout variable is added, view models silently stop binding. These places should refer to the viewModel variable by name.

Right now AchievementDetailsFragment.initVariableId returns the bare number 4. The comment beside it even admits the value isn't derived from anything in the file. The base fragment probably passes this id to setVariable on the binding. The binding implementations compare against the same literal 4 before calling setViewModel. Data binding assigns BR ids alphabetically across every declared variable, so adding or renaming any variable elsewhere can renumber viewModel. When that happens, setVariable would fall through to returning false, and the view model would never be attached.

The fix is to import com.zf.coatingindustry.BR and return BR.viewModel. I'm choosing that over keeping a shared constant of 4, because BR is regenerated and stays correct by construction. The same swap is needed in every initVariableId override and in each binding's setVariable check, so I'll search the codebase for remaining literal 4 returns and comparisons.

A test should confirm that the binding accepts the id returned by initVariableId, meaning setVariable returns true and sets the view model.